The alarm plan-train screen still imports the old `permission.PermissionRequester`, `util.ToastUtils` and `log.AppLog`. The rest of the app is moving to RxPermissions and to the `app.util` and `app.log` packages. This screen should use the same permission library and utility packages, so it compiles and behaves like the other screens once the old locations are gone.

Right now the `alarm_cancel_tv` click in `AlarmSecurityPlanTrainActivity` builds a `PermissionRequester` for `CALL_PHONE`. It subscribes `PermissionResultConsumer` with code 1 for the result and `PermissionErrorConsumer.alarmContactsError` for errors. The imports point at the bare `permission`, `util` and `log` packages. Other screens, such as the WiFi join activity, the automation list fragment and the add-device activity, are being switched to `com.tbruyelle.rxpermissions2.RxPermissions` and `app.log.AppLog`. So this activity has to follow, or it will fail to build once those old packages are dropped.

`RxPermissions(this).request(...)` returns an observable of Boolean, and the existing code already passes consumer and error callbacks to `subscribe`. Swapping the constructor should leave the consumer wiring unchanged. I need to confirm `PermissionResultConsumer` and `PermissionErrorConsumer` accept that stream's types. Elsewhere the `AppLog` method names change (`info` to `i`, `debug` to `d`). Any `AppLog` or `ToastUtils` calls in this file need checking against the `app.*` APIs. A test should check that tapping cancel requests `CALL_PHONE` and routes a grant to the code-1 consumer.